The Hilt base class for PlayHistoryFragment refers to its types and helpers by short, unclear names such as j_2, n_2, b_2, c_2.H and hf.a_2.g. Its sibling base classes for RemindersFragment, ReminderEditFragment, SettingsFragment and others do the same. Nobody can tell from reading them what the component manager, the context wrapper, the precondition check or the view-model factory actually are. I want these classes to name the real Hilt and AndroidX types they depend on, with no change in behaviour, so they can be reviewed, debugged and kept in line with the library.

Today Hilt_PlayHistoryFragment lazily builds a component manager of type j_2 using double-checked locking on a volatile field. It wraps the fragment's context in an n_2 and records a disableGetContextFix flag from c_2.H once, on first initialisation. On attach it checks through hf.a_2.g that any existing wrapper belongs to the same activity. It clones the layout inflater around another n_2, and it wraps the superclass's view-model factory through e_2.y. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out each type's role from how it is used.

Usage pins down what each name stands for. j_2 is constructed with the fragment, and its static b(context) result is compared against an Activity, so it is the FragmentComponentManager and b is findActivity. n_2 takes a context or an inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. c_2.H takes a context and returns the flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. hf.a_2.g takes a condition and a message, so it is Preconditions.checkState. The type bound e5.a_2 is ViewBinding. t1_2, returned from getDefaultViewModelProviderFactory, is ViewModelProvider.Factory, and the b_2 interface is GeneratedComponentManager. The factory helper class becomes DefaultViewModelFactories, but the static call keeps the name y. I still need to confirm that this call resolves against the library, because the helper I would expect has a descriptive method name.

I considered leaving the short names and adding comments that map each one to its meaning. Comments drift, though, and they do nothing for the compiler or for IDE navigation. Pointing the imports and signatures at the real types is just as small a change and makes the code self-describing. I am doing a straight rename only. The locking, the once-only flag computation, the attach check and its message text, and the inflater cloning all stay exactly as they are.

Some edge cases need care. The precondition message must stay word for word, because anything matching on it would break otherwise. The componentManager field, createComponentManager and componentManagerInternal all change their declared type together, so no caller is left with a mismatch. componentManager() still returns the interface type. The inner null check and the volatile keyword must survive the edit untouched, or the double-checked locking loses its guarantee. The fragment also stays generic over its binding type, so subclasses that bind their own ViewBinding keep compiling.

The same pattern repeats across the other Hilt fragment bases: Reminders, ReminderEdit, Settings and more. They all need the same mapping so the project does not end up half-renamed. The Settings base uses fully qualified names inline in its class header rather than imports, so I will keep each file's existing style rather than reformat it. After that, I should search for any remaining uses of these short names elsewhere.

A test should first confirm that everything compiles against the real Hilt classes. Beyond that, it should attach a PlayHistoryFragment and confirm injection still happens once. It should re-attach the same fragment to a different activity and expect the failure with the unchanged "onAttach called multiple times" message. It should check that views inflated by the fragment get the fragment-scoped context wrapper. Finally, it should check that the default view-model factory still wraps the superclass's factory, not replaces it.